Flipping the island switch on the Home screen does not persist: the choice is never saved, so the island's on/off state is lost when the app or service comes back. Also, after switching the island off and back on, the overlay stays hidden. The switch should save its state, and turning it on should make the island visible again.

In mode 0 of IslandToggleListener, the code fetches HomeFragment.Companion into a local and never uses it, so nothing is written to settings. It then looks up MyIslandService.Companion.getInstance(), and if there is an instance, the on branch clears isBusy, calls handleIntent with the battery intent, and expands the overlay. Nothing shows the binding root again, so if turning the switch off hid it, the island can stay invisible while the service thinks it is active. I will save first, before checking for a service instance. Writing isChecked under "KEY_ENABLE_ISLAND" through IslandSettings.getInstance(context).getPreferences() means the state is stored even when no service is running. The companion lookup goes away. MainActivity's matching lookup goes too, and SharedCompanion gains a getStore accessor. In the on branch, I show binding.getRoot() through Preconditions2.show, guarded by a null check on binding, before handleIntent and the expand, keeping the existing order.

A test should start the service, toggle the switch, check the stored preference, and check that the overlay root hides when the switch is off and shows again when it is on.